The Gas bill screen is broken. Its operator list is requested from a generic endpoint rather than one for gas operators. After a bill fetch, the due date and LPG ID are read from the response under empty keys, so the confirmation screen gets nothing useful. The operator picker also opens with no service type. Gas bill payment should work end to end like the other bill services.

Right now the Gas activity fetches operators through ApiRequest with ApiUrls.OPERATOR_LIST_URL, which is not specific to gas. When the bill comes back it reads the "bill" object, but firstBillValue and secondBillValue use getString(""). That key almost certainly is not in the response, so org.json throws and the intent to the confirmation screen is never built. openOperatorSelector also passes an empty "ServiceType" to SelectOperator, so that screen cannot tell which service it is serving.

The other services are getting similar treatment, some with their own operator endpoint, some with real JSON keys and some with a named ServiceType. I'll follow that pattern here and not add a Gas-only workaround. I'll point the operator fetch at ApiUrls.GAS_OPERATORS, which probably needs a matching entry in ApiUrls. I'll read "due_date" into firstBillValue, which already goes out as the "DueDate" extra, and "lpg_id" into secondBillValue. I'll also pass "GAS" as the ServiceType. I still need to check that SelectOperator matches that exact casing, and how secondBillValue is put on the intent. A test should feed in a sample bill JSON and assert that DueDate and the LPG value reach the intent. It should also check that a response missing these keys is still handled, since getString throws there.